The progress-indicator helper class is called gc4, an opaque name that says nothing about what it draws. Callers in LocationMapContent, RecordScreenContent, ElectricityScreenContent, ContentLambda2 and elsewhere, plus the comments that mention it, should use a name that tells readers it renders indeterminate progress indicators.

Today LocationMapContent calls gc4.a at statusAlignment when there is neither route data nor a load failure. The class doc and an inline comment also refer to "gc4.a", so a reader has to open gc4 to learn that this branch shows a loading spinner. Other screens call gc4.c while a loading flag is true. From those call sites, gc4 is probably a holder of indeterminate progress composables, so I am renaming it to IndeterminateProgressIndicators.

This is a pure rename. Arguments, composer group keys such as 1520314433, and the branch logic stay as they are. Every code reference has to move together or the build breaks, and comments and javadoc should move with them so they stay accurate. That covers the class declaration and call sites in files I am not touching here, which I still need to grep for. ContentLambda2 is odd: it passes proxy-related values into IndeterminateProgressIndicators.c, and that deserves a look. No behaviour changes, so a successful compile plus the existing screen tests is enough verification.